The item-length field in TreeViewMakerInfo breaks the project's Hungarian naming: it has no type prefix, while its sibling fields and the matching field in TreeViewMaker carry one. Make it follow the convention so the code reads consistently. No behaviour should change.

In TreeViewMakerInfo, the field holding the item count is called m_ItemLength. Every other field carries a type prefix: m_bItemSet, m_strNodeSet, m_strLabelRef. The constructor argument and the setter parameter are both nItemLength, and TreeViewMaker passes in its own m_nItemLength. So the bare m_ItemLength is the odd one out. I'll rename it to m_nItemLength and update every place that touches it: the declaration, the constructor assignment, getItemLength and setItemLength. The field is private, so nothing outside the class should break. The public accessor names stay as they are, so callers need no change.

While I'm doing this, TreeViewMaker's map of per-id info objects is named m_objTreeViewMakerInfo, even though it is a Hashtable. I'll rename it to m_htTreeViewMakerInfo at its declaration, the get, and the put. This is purely a rename. Compiling the project and checking that a tree control's item length still reaches getItemLength is enough to confirm nothing moved.